The home tab selection listener is written against short, unclear library aliases. These are `bh.Intrinsics`, `db.Tab` and `db.OnTabSelectedListener`, and the listener reads `Tab` fields such as `position` and `tag` directly. It should use the real Material TabLayout and Kotlin runtime types through their public accessors. The goal is code that compiles against the actual libraries and stays readable.

Right now `HomeTabSelectionListener` implements an `OnTabSelectedListener` imported from `db`. It takes `Intrinsics` from `bh`. When a tab is selected it looks up the section with `tab.position` and reads the stored binding from `tab.tag`. Those are field reads on the `db.Tab` type. The Material `TabLayout.Tab` exposes the same data through `getPosition()` and `getTag()`. Its `view` field stays reachable, so the `postDelayed` call that runs the section work 200 ms later can stay as it is.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and to the nested `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. I'm also replacing the two field reads with their getters. The selection logic stays the same, and so does the `ListComponentStateTextBinding` instanceof check on the tag. `HomeFragmentCallback` is being moved to the same Material `Tab` and `clearOnTabSelectedListeners` in parallel. That keeps the listener it registers type-compatible.

A test should check two things. Selecting a tab posts work for `sections.get(getPosition())`. When a tip banner is showing, the tag's title binding is picked up as before.